CustomTextField, and the comment bar's text field, still style their outlines through the older Material3 helper TextFieldDefaults.outlinedTextFieldColors. That API is deprecated in newer Material3 releases. Move both fields to the current outlined-field colour API so the build stays clean and ready for upgrades. The look must not change: primary when focused, borderGray2 otherwise.

CustomTextField builds its colours with TextFieldDefaults.outlinedTextFieldColors. It passes focusedIndicatorColor set to MaterialTheme.colorScheme.primary and unfocusedIndicatorColor set to borderGray2. The file comment explains the intent: the outline is primary while focused and borderGray2 otherwise. Material3 now puts the outlined-field defaults in OutlinedTextFieldDefaults and offers colors() there. The old helper is deprecated, and that is probably why this needs doing. I am not adding a suppression or pinning the library version, because the replacement is a direct one.

The new colors() names the outline parameters focusedBorderColor and unfocusedBorderColor instead of the indicator names. So I rename the arguments and keep the same values, and I switch the import to OutlinedTextFieldDefaults. CommentBar uses the same old helper with border arguments. It moves to OutlinedTextFieldDefaults.colors as well and keeps BlueTribun and BorderGray. A screenshot or UI test should confirm that the focused and unfocused border colours are the same as before.